When the referrer picker is recreated, for example after a rotation or after the process is rebuilt, the referrer the user already picked is no longer handed back to the calling screen. The caller keeps the old referrer. After recreation, the pick should still come back with its id, name and guid.

In onCreate, selectedReferrerId is taken from the saved state, or from the intent's "id" extra when there is none, and then loadItems runs. The activity result set during the original selection belongs to the old instance. The new instance starts with no result set, so backing out returns nothing, and the caller probably treats that as "no change". The fix is to rebuild the result after loadItems, once getReferrer can resolve the id. It uses the same extras a selection produces: id as an int, the name (or an empty string if the referrer is gone), and the client guid only when the referrer exists.

I only do this when savedInstanceState is non-null and the id differs from the intent's original "id". An unchanged pick, or a first launch, should not suddenly return RESULT_OK. I rely on this and do not persist a separate "result set" flag. A test should pick a referrer, recreate the activity, finish it, and assert RESULT_OK with the right id and name.